Forwarding a message can send it twice. When a message is forwarded from a conversation and the compose screen opens on top, tapping send there can also make the conversation underneath send its own pending text. The forwarded text should go out only once, only to the recipient typed on the compose screen, and the original conversation should gain no extra message.

DetailActivity handles its DATA_SEND result by calling sendMessage() whenever that result arrives, whether or not the activity is in front. After a forward, the compose screen (NewActivity) sits over the still-living DetailActivity. The send result can reach both screens, so the background conversation probably sends its own pending message as well. The fix is to have DetailActivity call sendMessage() only when its lifecycle state is at least RESUMED, using the arch Lifecycle. I prefer this to changing how the send result is dispatched, since that path is probably shared with other screens. The activity can also decide for itself whether it is the one in front. Whether NewActivity needs a matching guard still needs a look.

The new test opens Alice's thread and long-presses a message body, then taps a_forward. It pauses DetailActivity and builds NewActivity from the started intent. It types "+15550100040," and taps send. It asserts that the last SmsManager destination is +15550100040 and that thread 1 still holds 3 messages. In the nearby delete test, I also replace the meaningless getThreadById(-1) assertion. The test instead waits for the list to refresh and checks that the deleted address is gone from both the inbox and getListThread(0, 100).